In the payment reference lookup in PaymentController, the result variable is named `obj`. That tells a reader nothing about what it holds. The method should read clearly as building and returning a payment, matching the descriptive names being used across the other controllers, with no change in behaviour.

The GetPaymentRef method declares a PaymentObject set to null. If the SOAP result is non-null, it creates the object and fills PaymentRef and PaymentRequestData from the first property. The same variable is then returned. Because the catch only prints the stack trace, the variable stays null both when the service returns nothing and when an exception occurs, and the existing comment already says this. The only problem is the generic name `obj`, which hides what the method produces. I am renaming it to `payment`, in line with the `faq`, `version` and `bill` renames in the sibling controllers.

This is a pure local rename. The field names, the null initialisation, the exception handling and the return path all stay the same, so callers see no difference. I am not touching the null-on-failure ambiguity here. The comment that describes it remains accurate. No new test is needed beyond confirming the code compiles. Any existing behaviour checks should still pass unchanged.